Several screens that let the user pick a courier, an industry or a fee each repeat the same block of code. The block fetches a list from the server on a background thread, switches back to the main thread and opens a single-choice picker. We want one shared way to do this, so each screen only says what to fetch and what to do with the chosen item, and the copies stop drifting apart.

Right now ShopCenterActivity.selExpress, ReturnInfoActivity.selExpress and ShopCenterInfoActivity.selIndustry/selFee all have the same shape. Each takes a server call that returns an Observable of a list result and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each then subscribes with a BaseListSubscriber whose handleSuccess passes the list to AddressSelUtils.singlePicker. The only parts that change are the observable and the OnItemPickListener. AddressSelUtils already holds singlePicker and imports BaseListSubscriber and the Rx schedulers, so a generic helper that takes Observable<BaseListResult<T>> belongs next to it. The helper returns the Subscription, which lets callers keep passing it to addSubscription so it is cleaned up with the activity.

The callers then drop their imports of BaseListSubscriber and List. I also clear out some unused imports in ShopCenterInfoActivity, and a few of them seem to move to BaseImgActivity. Error handling stays whatever BaseListSubscriber already does. A test should check that the picker opens on the main thread with the fetched items and that the chosen item reaches the listener.